The wish-draw requests (the draw call, the 兑换 redeem call and the 奖品预览 prize-preview call) pass their serialized ParameterDto through a second addParams call. Other API classes are moving to one shared way of attaching this payload, so these three should attach it the same way.

Today each of the three WishDrawApi methods builds a ParamDataDto, wraps it in a ParameterDto and chains addParams(buildCommonParams(context)) and then addParams(parameterDto.toString()). The payload string therefore goes through the same params method as the common params. That probably does not put it where the server reads the id, and the id and email for 兑换. Across the API classes the payload call has been inconsistent. ConvertApi also uses addParams, PuzzleApi and the binders use setBody, SurpriseBoxApi uses body, and NewUserRewardApi uses jsonBody. All of them are now converging on setPath, so WishDrawApi should follow rather than keep its own variant.

I only swap the second call to setPath(parameterDto.toString()) in all three methods. I keep addParams(buildCommonParams(context)) first, so the common params still go first and the ParameterDto still comes after them. The serialization stays the same, and the int id is still sent as a string. A test should check, for each method, that the built request carries the common params and that the ParameterDto string sits in the payload slot. That slot should match ConvertApi.